The migration service keeps two static maps of per-project artifact creators that are filled on every migration run and never cleared. Each entry holds a repository connection and a listener, so memory grows for the life of the server. Progress tracking also wraps every read and write in hand-written locks, which is noisy and easy to get wrong. Remove the creator caches that serve no purpose, make progress tracking thread-safe without manual locking, and tidy the duplicated error branch when creating an RM artifact. Progress values and error messages must stay exactly as they are.

The service has three static maps besides the repository map. Two of them, `collectionCreatorMap` and `requirementCreatorMap`, are filled when a migration sets up its `CollectionArtifactCreator` and `RequirementArtifactCreator`, keyed by `rmProjectAreaUrl`. As far as I can tell they are only written. The creators in use are held in local variables and put into the `rmArtifactCreators` list, so the maps add nothing but retention. Each creator holds the RM repository and the listener. Because the maps are static and plain `HashMap`s, every migration leaves objects behind that are never released, and concurrent migrations write to an unsynchronized map. I will search the project for other readers before I delete them. If none exist, deleting the fields and their two `put` calls is enough, and the local creators keep working as before.

The third map, `migrationProgressMap`, is a real shared structure. The migration writes 0, 10, 30, 50, 60, 80 and 100 under a key built from the QM project area UUID and the ReqPro key. `getRequirementMigrationProgress` reads it, probably from other request threads polling for status. Right now every access is wrapped in `synchronized (migrationProgressMap)`. That is correct but repetitive, and if someone later adds an access and forgets the block, it becomes a data race. I will declare it as a `Map` backed by `ConcurrentHashMap` and drop the synchronized blocks. The individual `put` and `get` operations are then thread-safe without any lock.

I considered keeping `HashMap` with `Collections.synchronizedMap`. That still needs external locking for compound operations, so it gains little. I also considered wrapping the map behind an accessor, which is more structure than seven puts and one lookup need. `ConcurrentHashMap` is the smallest change that keeps the same semantics.

One edge case is the reader. It does `containsKey` and then `get`, which is two steps and no longer under a single lock. In the code I am touching, keys are only ever put, never removed, so once `containsKey` is true the `get` returns a non-null `Integer` and the unboxing is fine. A stale value between the two calls can only be an earlier progress number, which is harmless for a progress poll. If anything elsewhere ever removes keys, a single `get` with a null check would be the sturdier form, so I will check for removals. `ConcurrentHashMap` also rejects null keys and values. The key is built by concatenating a UUID string with the ReqPro key, and the values are int literals, so nulls are not expected. `snapshotTPCache` is another static shared list, but it is outside this change.

Separately, in the RM artifact creation path, a failed response throws `TeamRepositoryException` with the same message in both the 400/403 branch and the else branch. The only difference is that 400 and 403 first log the posted content. I will keep the logging inside the condition and move one throw after it. The behaviour stays the same: the same exception and message for every failing code, and the extra log only for 400 and 403.

Tests should check that `getRequirementMigrationProgress` returns 0 for an unknown key and returns the latest stored value for a known one, including 100 after completion. A concurrent read/write test on the progress map would show there are no exceptions under contention. For the artifact path, a mocked response with code 400 or 403 and another error code should each throw `TeamRepositoryException` with the message carrying the response code, and the error log should appear only in the first case.